ThreadUtils2 offers one-letter aliases c, d and f next to its descriptive methods, so some adapter code reads as ThreadUtils2.c or .f, which says nothing about which thread runs the work. The class should offer only the descriptive names, and adapters should use them, so thread choice is clear at each call site.

Today ThreadUtils2 has pairs that do the same thing. submit and c both return runOnThreadPool(callable), d calls execute(runnable), and f and runOnMainThread both call runOnUiThread(runnable). The class comment even has to explain what c, d and f mean, which shows the names fail on their own. I drop the three aliases and the comment lines about them and keep submit, runOnMainThread and the base methods as they are. I don't also fold submit or runOnMainThread into their targets, since those names are readable and other callers may depend on them.

Deleting the aliases breaks every caller, so each one must move to the target method. In GdtCustomerSplash, load goes to execute, showAd goes to runOnUiThread, and isReady goes to runOnThreadPool. The Kotlin label return@f must become return@runOnUiThread, or it won't compile. I still need to search the project for other uses of c, d and f. A test should confirm that the threads used and the 500 ms readiness timeout stay the same.